The screen runner test can only start a screen with a start value, let it run for a few seconds, and print what it shows. It cannot show what happens next when the user acts, such as pressing the Back key or tapping a button. Those are often the interesting paths: closing a screen, opening a dialog, starting another screen. I want an optional `-Dpress` setting. `-Dpress=Back` should press Back, and `-Dpress=` followed by a component name should tap that component. After the press, the report should describe the resulting state and say what was pressed.

Today the runner builds the activity for the chosen screen, passing the start value in the intent. It then loops until a deadline computed from the `seconds` property (default 3), idling the main looper and sleeping 20 ms each pass. After that it prints the title and orientation, each visible component with its name, the shown dialogs, any activity it asks to start, and whether it is finishing. Nothing interacts with the screen, so Back handling and click handlers never run under this tool.

I will add a `press` system property that defaults to empty. For "Back" I dispatch a KEYCODE_BACK down event and then an up event to the form. Sending both matches a real key press and covers handlers on either the key-down or the key-up side. Any other non-empty value is treated as a public field name on the screen class. I read it by reflection, cast it to VisibleComponent, and call performClick on its view. The names map already relies on reflecting over fields, so using the field name is consistent with how components are labelled in the output. A missing or non-visible field should simply make the test throw, which is a clear enough report for a diagnostic tool.

After the press, the looper has to run again so posted work and dialogs settle before printing. The timed loop therefore moves into a helper, `runFor`. I make it a do-while so that a zero duration still idles the looper once. That way, when nothing is pressed, the second call with 0 flushes pending tasks once and adds only one 20 ms sleep to the timing. After a press it runs for 1000 ms. The opening line of the report gains ", then pressed X" so the output records what was done.

Once something is pressed, the same dialog can probably appear more than once in ShadowDialog.getShownDialogs(), for example when it is shown, dismissed and shown again. I will iterate over a LinkedHashSet copy instead, which drops duplicates and keeps the order in which they were shown. Each dialog then prints once with its showing or closed state. The class javadoc also needs to describe the new option, since it serves as the usage documentation.

To check the change, I will run a screen with and without `press`. With no `press`, the output should match the earlier format, with the timing about 20 ms longer. With Back, `finishing: true` or a closing dialog should appear when the screen handles Back that way. With a button name, the effects of its click should show up, such as a dialog or "asks to start". No dialog should ever be printed twice.